The cash counter fragment is moving onto the standard AndroidX Fragment, and its adapter field is now typed as InputAdapter. The runnable that loads cached denominations and sets up the contact-name field still calls short, unclear fragment and adapter methods and a custom permission helper, so it no longer fits that fragment and is hard to follow. It should use the ordinary fragment lifecycle checks, context access, adapter refresh and contacts-permission check, with unchanged behaviour: cached denominations refresh the list, and contacts autocomplete is set up once, only when permission is already granted.

Today the runnable works by mode. Mode 0, when `fragment.v()` holds and `denominations` is non-null, clears and refills the fragment's list. It then creates an `InputAdapter` if there is none and the list view exists, or else calls `d()` on the existing adapter, and then recalculates totals. Mode 1 posts mode 2 to `mainHandler` if `v()` holds. Mode 2 runs once, guarded by `pendingCountRestore`. It checks `j() != null`, `v()` and `contactNameInput`, then asks `PermissionCompat.checkPermission(fragment.S(), READ_CONTACTS)` to decide between `setupContactsAutocomplete()` and watching focus on the name field.

The need comes from the fragment now extending `androidx.fragment.app.Fragment`, with `denominationAdapter` declared as `InputAdapter`. From how they are used, `v()` means "is added", `j()` is the nullable context, `S()` is the context that must be present, and `d()` is the adapter's data-changed notification. I map them to `isAdded()`, `getContext()`, `requireContext()` and `notifyDataSetChanged()`. `InputAdapter` is probably a RecyclerView adapter, but that still needs a look. For the permission check I use `ContextCompat.checkSelfPermission` rather than keeping a wrapper. ContextCompat already handles API levels, and the fragment is dropping its own API-level rationale helpers. The comments that name the old calls need updating too.

On edge cases, `requireContext()` throws when the fragment is detached. Here it runs only after `getContext() != null` and `isAdded()` have passed on the main thread, so it should not throw. The one-shot logic keeps its structure: `pendingCountRestore` is set at the end even if the inner checks fail, so setup is not retried. The denied branch should still install the focus listener, which now uses `ContextCompat` as well. Any remaining `PermissionCompat` users elsewhere probably need the same treatment.

A test should pin down several things. Mode 0 on a detached fragment does nothing. When attached with no adapter but an existing list view, it creates and sets an adapter. When an adapter already exists, it calls `notifyDataSetChanged()` without replacing it. Mode 1 does nothing when detached. Mode 2 with the permission granted calls `setupContactsAutocomplete()` exactly once across repeated runs. With the permission denied, it attaches the focus listener and does not call setup.